Many of the IM-server tests (ImOfflineQueueTest, WeChatSwapRequestTest, OpenPeerProfileTest, AnswerQuestionTest and others) each repeat the same boilerplate. Each one builds an API server and an IM server for user 42 with session "sid-7" in its constructor, then closes both after the test. The duplicated setup should live in one shared place, so the fixture stays consistent and new tests don't have to copy it.

Today each of these test classes holds final FormServer `boot` and ImServer `im` fields. It starts both in a constructor that throws Exception, and closes `im` then `boot` in its own @After method `stop`. The bodies are identical across the classes. All of them run under RobolectricTestRunner with ImServer.PlainPayload as a shadow. I'll pull the servers into an abstract base class in testsupport with protected fields. The tests keep referring to `boot` and `im` unchanged, so their bodies don't need touching.

I'm starting the servers in a @Before method rather than a base constructor. That way construction failures show up as setup errors, and lifecycle is handled the same way on both ends. This means the fields can't stay final. Teardown keeps the same order: im first, then boot. The @Config shadow annotation stays on each subclass, since the runner reads it there. Each subclass drops its `org.junit.After` import. The other test files that repeat this pattern need the same conversion. The existing tests should still pass unchanged, which confirms the fixture behaves the same.